PostDetailActivity still uses bare literal values in places where the Android framework has named equivalents. Toast durations are passed as 0, the dial and share intents are built from raw action and extra strings, and the soft input mode in onCreate is set to 2. A reader has to know or look up what each of these means, and a typo in one of the strings would not be caught by the compiler. The screen should behave exactly as it does now, but the source should read clearly and match the cleanup going on in the sibling detail and creation screens.

In PostDetailActivity, three Toast.makeText calls pass 0 as the duration: the comment-load failure in PostCommentAdapter and the load and post-comment failures in the activity itself. The call button's onClick builds an Intent from the string "android.intent.action.DIAL" with a tel: Uri taken from mobileView's text. The share listener sets its action with "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". onCreate calls getWindow().setSoftInputMode(2), and only the comment above it says what that number is for. The code runs fine. The trouble is that the meaning sits in magic values rather than in names.

My fix is to swap each literal for its framework constant. That means Toast.LENGTH_SHORT for 0, Intent.ACTION_DIAL, Intent.ACTION_SEND and Intent.EXTRA_TEXT for the strings, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for 2. Each constant has exactly the value it replaces, so runtime behaviour cannot change. The only new dependency is an import of android.view.WindowManager. Toast and Intent must already be imported, because the file already calls Toast.makeText, Intent.createChooser and new Intent. I could have added local constants or kept the literals with explanatory comments, which is what the neighbouring files partly do today. But local constants would repeat what the SDK already defines, and comments can drift away from the code they describe. Framework names say what they mean, and the compiler checks them.

The same cleanup covers PeopleDetailActivity, NewPeopleActivity, CategoryFragment, NewBuisnessActivity and NewHelpActivity. There, comments that only existed to decode a literal become redundant and can go: "mode 0 is MODE_PRIVATE", "-1 is RESULT_OK", and the note tying cameraRequestCode to the bare 0. I will keep PostDetailActivity consistent with its people counterpart, which has the same dial, share, toast and soft-input code. The existing soft-input comment is still accurate, so it stays. I still need to check the rest of this file for other bare literals of the same kind.

There are no real edge cases, because every swap is value-for-value. Existing quirks, such as dialing whatever mobileView currently shows and always opening the chooser, are out of scope. A test, if one is written, should pin down observable behaviour. The dial button should start an ACTION_DIAL intent with a tel: Uri. Share should wrap an ACTION_SEND text/plain intent carrying EXTRA_TEXT in a chooser titled "Share via". The error toasts should use the short duration. The window should start with the keyboard hidden.